The Home screen has entry points that lead nowhere. Tapping the "own design" card does nothing. The overflow menu items for subscribing to a plan, payment/recharge history and changing the language also do nothing, while Rate Us and Share work. Users can reach the template creator, subscription plans, recharge history and language screens only by other routes, if there are any. Each of these entries should open its screen from Home.

Right now Activity_Home's onCreate wires up several click listeners, but nothing is attached to card_own_design. The popup menu's item-click handler checks nav_rate_us and nav_share, and then other ids, but it has no branch for nav_subscribe, action_history_icon or nav_change_lang. Those items probably fall through and return false, so nothing happens. The fix is simple. I add a listener on card_own_design that starts CreateImageTemplate, and I add three else-if branches to the existing chain, each one starting its screen: Activity_SubcribePlan, ActivityPaymentRecharge (this needs an import from the payment package) and Language2Activity. Each branch returns true, like the others. I keep to the existing if/else-if style rather than moving to a switch, because resource ids in library modules aren't constants and the current code already uses the if/else-if form.

For tests, I want each screen reached through Home instead of being started directly. A helper in Activity_HomeTest can look up the id as a view and click it. If no such view exists, it opens the popup from img_more and fires the menu listener with that item. Then it starts whatever Intent Home sent. The existing screen tests then show the wiring. They also need a stored registration before Home opens, so the subscription and language tests register first, and the template test inserts its registration before opening Home.